A chat message sent from the chat sender can be written to the shared output stream while a keep-alive write is also going on, so the stream can get corrupted. A failed send can also leave the sender marked not ready for good. Chat writes must not overlap with keep-alives, and a failed send must not block later keep-alives.

Right now the send method assigns the message to a field instead of using a local variable. It only sets `ready = false` while holding `lock`, then writes and flushes the message outside the lock. The comment says the keep-alive side waits while a chat message is written, but only the flag change is guarded. Another thread could start a keep-alive write between the lock release and `writeObject`. `ready` is a plain field read by another thread, so its changes may not be seen there. If `writeObject` or `flush` throws, `ready` stays false, and keep-alives probably stall for good.

I'll move the write and flush inside the same synchronized block that clears `ready`, so they are serialized with keep-alive writes on `lock`. I'll also make `ready` volatile, build the message in a local variable, and set `ready` back to true in the catch. The same pattern exists in the message sender and the server writer, and they should change the same way. A test should fail a write and check that keep-alives still resume. It should also check that a chat write and a keep-alive write never interleave on the stream.